Cleaning duplicates currently deletes every copy in a duplicate set, so a user who selects a set and confirms loses the file entirely. Selecting a set should mark only the extra copies for removal, and the selected size should count only those copies. Exactly one copy, the first in the set, should survive the clean.

Right now BaseViewHolder.select marks the set item as selected and sets its selected size to the whole item size. The duplicate test then expects both a.bin and b.bin to be gone after confirming. That shows the clean removes the original along with its copies. The fix belongs at the point where a set's selection is decided. Each set should keep its first child. The set's tick then drives the selection of children one onward, and the set's selected size becomes the sum of those children's sizes instead of getSize(). I'll put this in a static helper so other places that toggle a set can probably reuse it. Those places, and the deletion path that walks the selected children, still need a look so that they honour per-child selection.

The test should pin down the outcome. After the clean, exactly one of a or b still exists, and it is the first child path recorded before cleaning. The adapter ends empty, and the unrelated c.bin is untouched. I'm renaming the test to say it cleans down to one copy.